The app has nowhere on the device to keep the games a user follows, the last installed-game scan's result, search history, or a user's raider collection and withdraw records. These must survive restarts, and per-user lists must not leak between accounts after a login change.

Today the store-name enum ends at SINGLE_GAME_DB_NAME, and each entry carries only a file name. The new GameAttentionManager, AttendGameProcessor and SearchHistoryManager each open their store through getPath() on a constant. So the enum needs one entry per store, or nothing they build will work.

A bare file name is not enough. Follows, scan results and search history are device data, and they probably should not be emptied when RunningEnvironment.requestToClear clears the cache stores. The raider collection and withdraw record belong to one user, so their names are prefixes to which the guid is appended. I plan to describe both traits with extra constructor arguments, for example ("game_attention.db", 0, 1) and ("raider_collection_", 1), rather than hard-code paths in each manager. I still need to confirm that these constructors and getPath handle the flags as intended.

A test should check three things. Two guids give different paths. A per-user name never resolves to the bare prefix. Clearing caches leaves the follow list and search history in place.